The schedule screen's view binding looks up its title text and radio group through `R.id_2`, and it is unclear what that is. It is probably not the project's normal resource id class, so the binding may not build or may not find the views. The screen needs to bind `tv_title` and `rg_group` from the project's standard `R.id` ids.

The `MyScheduleActivity_ViewBinding` constructor assigns `target.tv_title` and `target.rg_group` with `Utils.findRequiredViewAsType`. It passes `R.id_2.tv_title` and `R.id_2.rg_group`. The lookups are otherwise correct: the field names, the error descriptions and the expected types (`TextView`, `RadioGroup`) all fit. Only the id source is wrong. The layout ids probably live in `R.id`, so pointing these two lookups there is the fix. I could instead create or alias an `id_2` holder so the reference resolves, but that would keep the odd name around and could return ids that do not match the inflated layout.

The same `R.id_2` reference appears in the bindings for the plan examine, routing speed query, notice web view, sign-in/out and visit screens. Each needs the same switch, including the `img_back`, `img_right` and `ll_*` click targets, or the build stays broken. A test should inflate the schedule layout, construct the binding, and confirm both fields are non-null and of the right type without `findRequiredViewAsType` throwing.